The shared text formatting helper is called TextFormatter2. The name says nothing about what the class does, and callers like AdChoicesDialogCommand can't tell from it that it turns styled text messages into display text. Give it a descriptive name and use that name everywhere the helper is called, with no change in behavior.

AdChoicesDialogCommand builds its alert dialog by passing the title message and the confirm-button message through TextFormatter2.toText. When the presence bit is clear, the message stays null. When the bit is set but the field is null, it falls back to Dimension.DEFAULT_INSTANCE. The problem is only the name. "TextFormatter2" suggests a second version of something and hides what the class does. Many call sites depend on it: format, formatAll, toText and prepareIntent are all called from dialogs, presenters, toast callbacks and the URL command.

I am renaming the class to StyledTextFormatter and updating every caller in the same step, including comments that mention the old name. I am not keeping a forwarding alias. A second name for the same helper would keep the confusion alive. Method names and arguments stay exactly as they are, so the null-handling at each call site does not change. Any remaining references in files I have not touched still need a search. A compile is the main check. A test should confirm that the dialog title and button text come out the same as before.